The soft-key bar sizes and places itself from the canvas's raw screen dimensions, not from the area the canvas actually renders. The bar and its clock can end up at the wrong width or height. They should follow the canvas's drawable map area, matching the other components.

Right now `layout()` sets `screenWidth` from `getScreenWidth()` and `barTop` from `getScreenHeight()`. On Windows CE and BlackBerry, where native soft-key labels are used, `barTop` is the full height. Elsewhere it is that height minus `barHeight`. `barTopLimit` copies `barTop`, and the clock is centred using `screenWidth`. Other code that works with the bar is switching to the canvas's `mapWidth` and `mapHeight` fields. The slide loop in the timer compares `barTop` against `mapHeight - 4`, and `ProgressBar` now takes its width from `mapWidth`. If the bar keeps reading the screen getters while those read the map fields, the slide stop point and the bar position can disagree. That would leave the menu half moved or put it off-screen.

So I am switching all three reads to `mapWidth` and `mapHeight`. I am keeping the device branch and the `barHeight` subtraction as they are. The edge cases are the Windows CE and BlackBerry branch, where the bar stays just below the visible area, and any moment when `layout()` runs before the map fields are set; that ordering probably needs a look. A test should check that after `layout()`, `barTop` equals `mapHeight - barHeight` on ordinary devices and that `screenWidth` equals `mapWidth`.